Tapping "Send Interest" in the view-phone-number dialog for a profile I have blocked or ignored should ask me to confirm unblocking or removing them from the ignore list. Today the dialog closes first, so that confirmation often never appears and the interest is silently not sent. The ignored state passed in by the caller is also never read, and a missing blocked flag can crash the screen. The dialog should stay open until I answer: "Yes" continues as now, "No" closes it. Contact details from an earlier load should not carry over either.

On the send-interest path in onClick, the handler sets returntype to 1086, calls finishDialog(), and only then calls callExpressSendMail(). For a blocked profile, callExpressSendMail builds the intent and calls showBlockIgnoreAlert, which creates and shows an AlertDialog on an activity that is already finishing. The code admits this: show() sits in a try block whose comment says it can fail in that state and the failure is only logged. So the confirmation a blocked user needs can quietly disappear, and nothing is sent.

The ignored case is worse. ignored_profile is declared final and set to null, so it never holds the caller's value. callExpressSendMail puts it into the intent as IGNORED_PROFILE and tests this.ignored_profile.equalsIgnoreCase("Y"), but it can never be "Y". I will drop the final and read the IGNORED_PROFILE extra in onCreate next to blocked_profile, which is read from blocked_profile. The blocked checks in the email and SMS branches call blocked_profile.equalsIgnoreCase without a null guard, while onCreate only assigns it when the extra is present. I will put a null check in front of both.

For the ordering, I could just call finishDialog() after callExpressSendMail(), but that does not help: the activity still finishes under the new alert. Instead I will work out first whether a confirmation is coming, meaning blocked_profile or ignored_profile equals "Y" ignoring case and Config.getInstance().isNetworkAvailable(). I add the network condition because callExpressSendMail probably only reaches showBlockIgnoreAlert when it is online, and I need to check that. If no confirmation is coming, I finish right after callExpressSendMail instead of before it. returntype still becomes 1086 first, so the caller still gets that code either way. I update the comment on the show() try block so it no longer names the send-interest path as a known failure.

Because the dialog now stays open, the alert's "No" button has to close it; otherwise the user is left on a half-used screen. showBlockIgnoreAlert already receives the activity, so its negative button can cancel the alert and then call activity.finish(). The positive button keeps its current behaviour of starting the prepared intent. I should still check how that path ends this activity.

Three smaller issues come up on these paths. callExpressSendMail passes the image field to CompressImage, but nothing promises the field is bound at that point, so I will look up R.id.comm_image right there. The catch block that falls back to the error message uses vp_phone_no_inner_layout, which may not be assigned if the exception happened early, so I will look it up before hiding it. In the response handler, MobileNo, PhoneNo and ParentContact are filled only when the response carries those fields. I will reset them to null before parsing so a later response cannot show contact details left over from an earlier one.

A test should cover several cases. A blocked profile with network: tapping send interest shows the unblock confirmation, and the activity is not finishing. An ignored profile passed with IGNORED_PROFILE "Y" shows the remove-from-ignore-list prompt. "No" closes the activity. A plain profile, or any profile while offline, still closes right away with result 1086. An intent with no blocked_profile extra does not throw in the blocked checks. After a failed response, no contact numbers from an earlier load remain.